Two download tests each hand-roll the same socket trick to keep the local HTTP server busy. They do this by reading the proxy port from a system property. Both also dig into IntentService's worker looper by reflection. This duplication is fragile. The tests should share one way to hold and release the server and to drain a service worker.

Today, FileDownloaderTest and Podcast29345EpisodeTest each open a Socket to the port taken from the http.proxyPort system property. Each writes a partial HTTP/1.0 request line, sleeps 200 ms, and later sends the closing CRLF and reads until end of stream. Each then reflects on mServiceLooper to idle the downloader's worker, which ServiceHost already does inline. I am moving the socket part into LocalServer. hold() connects to server.getAddress().getPort(), so it no longer depends on the system property. release(Socket) is static because the test only keeps the socket. The reflection becomes a public static ServiceHost.idleWorker, which ServiceHost's own start path also calls.

Both tests must change to use these helpers and drop their IntentService and Field imports. hold() still relies on the 200 ms sleep to let the server take the unfinished request. The assertions stay as they are and should still pin down the behaviour. A cancelled download ends CANCELLED rather than failed, and it leaves no file behind.